OnlineCaptureVideoTask still uses its own callback and status types for online video capture. The rest of the snapshot package, PlayerVideoEditor included, is moving to the shared capture callback contract, ConvertListener. The task should accept and report through that listener, and track task status with the shared segment-creation status type, so capture callers can pass a single listener through without adapters.

Today OnlineCaptureVideoTask keeps an IConvertVideoListener in mCallback and a CutVideoTaskStatus in mCutVideoTaskStatus. When the work handler gets a String result, it parses it into a fresh status on the first message. On later messages it updates the existing status instead. PlayerVideoEditor now takes a ConvertListener in captureVideo and stores it as one, so it can probably no longer hand its listener to this task unless the types match. I am switching the setter parameter and the field to ConvertListener, with the import from capture. I am also switching the status field to SegmentCreateTaskStatus. I am not wrapping the new listener in an adapter, because the field is only a callback holder and a direct type swap keeps the flow the same.

I am keeping the first-message parse and the later update() calls as they are. That relies on SegmentCreateTaskStatus offering a static parse(String) and an update(String), and on ConvertListener having the callback methods that mCallback is invoked with further down. I still need to check both. A test should check that the first string creates the status, that the next string updates that same instance, and that progress and result callbacks reach the ConvertListener.